Saving or exporting a whiteboard while it is still live can race with its background render thread. The save path reads the board's strokes and their bitmaps and draws them into the output while the render thread may be drawing the same items, or recycling bitmaps, at the same time. The result can be a corrupted image or a crash. Separately, closing a whiteboard and opening another one, as happens from one meeting to the next, does not reliably end the old render thread. Both need fixing, so that saves do not overlap a frame and each close stops drawing.

The save path in this view builds two canvases. On canvas2 it paints a background. If the touch controller has a pending path with a stroke, that stroke's source image is decoded at its base size, added to BitmapCache under its image key and stretched over the output. Otherwise fillBackground is used. Next it draws every plain stroke whose state is 100 and which has no pending render, scaled into int-truncated bounds. Then it draws the non-plain elements through drawElement onto the transparent canvas, and finally composites that canvas onto canvas2. All of this runs on the calling thread. It reads model.items, each stroke's bitmap and state, and calls checkBitmapOnCanvasThread in REFRESH_ONCE mode. Meanwhile the render thread walks the same items and may recycle or replace their bitmaps.

The render-side listener callbacks are the clearest point to serialize on. prepare and recycle already hold the monitor of the paint view's bitmapCache. I am making onRedraw, onPaintStart and onPaintEnd take that same monitor too, so that every frame runs under it. The save path then only needs to hold the same monitor around its reads. I am wrapping the background fill and both item loops in synchronized on sccSurfacePaintView.bitmapCache. This makes a save and a frame mutually exclusive. A separate lock or copying the item list would not do that, because the bitmaps themselves would still be shared. The work that touches only the freshly created output bitmaps stays outside the lock: clearing the first canvas beforehand and the final composite afterwards. The lock covers exactly the part that reads shared state.

The risk is deadlock. Inside the block I call fillBackground, drawElement, checkBitmapOnCanvasThread and BitmapCache.addBitmapToMemory. If any of these waits on the render thread, or takes another lock in the opposite order, it could hang. Java monitors are reentrant, so a nested synchronized on the same bitmapCache is fine. Nothing inside should block on the render thread, but that needs a look. Holding the monitor during a file decode also delays a frame. That is acceptable for a save, and the render thread only waits rather than drawing half-freed bitmaps.

The thread lifecycle goes with this. exitRequested lives on the controller today. startThread and resume reset it to false, so an exit that is still finishing can have its flag cleared by a new thread. I am moving the flag onto each CanvasRenderTask so that exit() stops only its own thread. The shared fields become volatile. Thread start now sets threadState to running, and exit joins without the 500 ms cap, so the frame in progress ends before the caller frees bitmaps. An unbounded join can hang if the render thread is itself blocked. Because exit skips the join when called from the render thread, the self-join case is covered.

With the render thread reliably ending on close, the UI module test no longer needs its SccPaintToolManager.clear() workaround for a thread outliving the test. That call and its import can go.

A test should open a view, draw a stroke, call clearCanvasData, and assert that no thread with a CanvasRenderTask frame is still alive. It should repeat this after building a fresh view on the same page, because the second open is where a leaked flag would show up. The save-versus-frame exclusion is harder to pin down deterministically. Ideally a test would run a save while frames are being drawn and check that nothing throws, but that may be flaky.